The test that taps the upload row of an evaluation item builds its list on the bare application context, inside a frame attached to no screen. Navigation now opens from the app's current activity, so with no activity up the test does not match real use. The tap should happen on a real, set-up activity and still land on the upload-picture screen.

Right now the test gives an `EvaluationAdapter` one appraisal, puts it in a `RecyclerView` built from `RuntimeEnvironment.getApplication()`, wraps that in a throwaway `FrameLayout`, lays it out, clicks `layout_item_evaluation_upload`, and reads the next started activity from the application shadow. The routing that the click goes through probably starts the screen from whatever activity is current rather than from the view's context. With only an application-context view and no live activity, that path has nothing to open from. So the test either fails or passes for reasons unlike the app's.

I will build a `TabHostActivity` with `Robolectric.buildActivity(...).setup()`, create the `RecyclerView` and its `LinearLayoutManager` from that activity, and make the list its content view. That replaces the detached `FrameLayout`, whose import goes away. Any set-up activity would give the route a current activity, and `TabHostActivity` is a realistic host for the list. I keep reading the started intent from the application shadow. It should still hold the activity started from the host, but that needs a check. The test still asserts that the component is `ExpUploadPictureActivity`, along with the appraisal id it already checks.